Device-ID and storage helpers in GlobalUtil still depend on the app's own SharedPreferencesUtil and the framework's Logger. Other classes now use the shared framework utilities. GlobalUtil should be moved the same way, so that preferences and logging go through one common place. getGuid must keep returning the same stored device ID, and the no-external-storage debug message must stay.

Today getGuid reads "DEVICE_UNIQUE_ID" through SharedPreferencesUtil.getString, defaulting to null. When nothing is stored it makes a random UUID, then saves the value back with saveString on every call. The external-storage check logs "no external storage" through Logger.debug when the state is not MEDIA_MOUNTED. Classes like ConfigController, ProhibitPublishDiary, MarkDownload and DiaryManager are being switched to com.tortanix.framework.utils.PreferenceUtil, so GlobalUtil should follow. Otherwise the app-level preference helper stays alive just for this class.

I'll swap in PreferenceUtil.getString3 and putString, matching the other call sites. I'll also replace Logger with LogUtils.debug. Keeping the key string and the null default is what matters. Still to check: whether PreferenceUtil writes to the same preferences file as SharedPreferencesUtil did. If it doesn't, an existing install would lose its stored GUID and get a new one. A test should confirm that two getGuid calls return the same value, and that a value stored under "DEVICE_UNIQUE_ID" beforehand comes back unchanged. I'll leave the save-on-every-call behaviour as it is.